Several coroutine lambdas and view models in the list, review and word-image screens refer to their continuation, coroutine scope and collection helpers through short, unclear type names. This makes the code hard to read and hard to check against the standard coroutine API. I want these classes, starting with the list refresher that rebuilds the three-level theme list, to use the standard Kotlin `Continuation` and `CoroutineScope` types and one shared, clearly named collection-helper class. Behaviour must stay exactly the same: the same rows, the same order and the same selection.

ListRefresher is a two-argument suspend lambda. It extends xk.i_2, implements el.g_2 and passes its arity and continuation to super(2, continuation). Today its constructor takes a vk.e_2 continuation. Its h method casts the arguments to pl.z_2 and vk.e_2, and its s method returns a vk.e_2. The body rebuilds the flattened list in three stages. It collects the keys of the top-level entries with sk.n_2.b0 as a capacity hint. It filters the second and third levels with sk.r_2.l0 against the parent keys held in duration. It sorts each level with sk.r_2.M0 using ValueSelector(28), ValueSelector(29) and TextComparator(0). It finds each parent row by walking sk.r_2.Y0(arrayList).

What those names stand for is unclear from the call sites. The casts in h and the return type of s only make sense as a coroutine scope and a continuation. So I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The collection helpers will all go through app.flow.CollectionsKt.

I am keeping the method names b0, l0, M0, Y0, n0, j0, O0 and U0 and changing only their owner. Each call then resolves to the same operation with the same arguments, and the result can be compared against today's output. The code suggests an alternative: rewrite these loops with plain Java streams or explicit sorting. I am not doing that, because it would risk changing sort order or stability in the M0 calls, and the nesting depends on that order. As the comment says, levels must be inserted top-down or children find no parent row, so I do not want to touch the algorithm in the same step. I am also leaving xk.i_2, el.g_2 and the rk.o_2.a argument to u as they are. The super constructor must accept a Continuation, and I still need to check that it does.

The same substitution applies to ShuffleWordList, MarkCheckedLambda and ListViewModel. ListViewModel also moves from BaseViewModel to AndroidViewModel. That likely needs an Application constructor argument, and I still need to check whether anything BaseViewModel provided is relied on. ListViewModel still iterates sk.w_2 elements and reads their field a as an index, so that type stays. In ShuffleWordList, indices is still replaced by the U0 result, not appended to. The other changed files not covered here get the same treatment.

The edge cases are mostly about identity. l0 is called with the duration of a SortableLabel against lists of boxed Long keys, so contains has to keep comparing by value. The Y0 walk over the flattened list must still yield entries in insertion order, or parents would be found at the wrong index. selectedItems is matched by key only, and a row counts as selected if any entry in it has the same key. Nothing here should change that.

A test should build a small tree of top-level, second-level and third-level SortableLabels with out-of-order values. It should then check that the refreshed list has each child directly after its parent in the order set by the comparators, and that rows whose key appears in selectedItems come back selected. A second test on the shuffle path can assert that indices holds exactly the word keys, without caring about their order. A test on MarkCheckedLambda should confirm that no more than limit items are taken.